The cart item skeleton view still depends on its own single-purpose binding and adapter, while the other skeleton views are moving onto the shared recycler binding and product skeleton adapter. This copy should do the same, so there is one placeholder layout and adapter to maintain.

Right now CartItemSkeletonView inflates CartItemSkeletonBinding into itself. It reads its rvSkeleton recycler and gives it a SkeletonAdapter with count = 3 and a WrapContentLinearLayoutManager. Two other skeleton views have already moved to RecyclerBinding and ProductSkeletonAdapter from z7. That adapter draws count shimmer cards and binds nothing, so it is a drop-in replacement. Keeping this view on the old binding and adapter leaves a duplicate layout and adapter to maintain for the same three placeholder rows.

I'll change the binding property's type to RecyclerBinding. The recycler is reached through recyclerView instead of rvSkeleton. The adapter becomes ProductSkeletonAdapter(count = 3), which keeps the named argument since the constructor parameter is also called count. The WrapContentLinearLayoutManager stays, so this copy keeps its wrap-content behaviour rather than switching to the plain LinearLayoutManager another copy uses. Callers that read binding probably need a look, because the old field name is gone. A test should check that three shimmer rows render.